RepeatedSynonymScorer still reads the preprocessing context through its old field names: the word stem array, the synonym groups' stem sets and their label sets. Those fields have been renamed across the context, so the scorer no longer matches it and cannot build. It needs to read the current fields and keep scoring repeated synonyms exactly as it does now.

Today the scorer maps each label word to its stem through data.words.stems. For every synonym group it iterates data.synonyms.stemIndexes[group] to collect the stems. It then walks data.synonyms.labelIndexes[group] to add the stems of the group's single-word labels, reading label words from data.labels.documentFrequencies. The context now names these fields stemIndices, nonLabelStemSets and labelSets. Other code, such as ClusterBuilder and LabelHighlighter, already reads words.stemIndices, and Preprocessor already reads synonyms.labelSets. So the fix is a rename at each use site, with no logic change. The loops, the early return of 1 and the single-word-label handling stay as they are.

One point matters. Going by its new name, nonLabelStemSets probably holds only the stems that have no single-word label. The scorer already adds the stems of the group's single-word labels separately, so together the two passes should cover the same stems as before. I should still check that this holds. A test should pin down that the scorer gives the same value on one fixed input as it did before the rename.